The view binding classes for our music and live screens name their private click-listener view fields inconsistently. Some use descriptive camel case such as viewTvClose or viewLlDownload, one uses view_tv_back, and others, like the downloaded-items screen, already use a numeric form such as view2131297140. This mix makes the bindings harder to compare, diff and maintain. The field naming should follow the one numeric convention already in use across all of these classes, including the "like song" manager screen. Binding, click handling and unbinding must behave exactly as before.

In MusicManagerLikeSongActivity_ViewBinding, the constructor looks up tv_close, ll_choose, ll_download and ll_delete with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field (viewTvClose, viewLlChoose, viewLlDownload, viewLlDelete) and attaches a DebouncingOnClickListener to it. In unbind, it nulls the target fields, then clears each stored view's listener and nulls the stored reference. The logic is fine. The trouble is naming: AccountDownloadedActivity_ViewBinding already holds view2131297140 next to a descriptive viewTvDownloading, and LiveRichListActivity_ViewBinding uses view_tv_back. So at least three conventions exist side by side.

The convention I'm standardising on is the numeric one, because it is already in use in the downloaded binding. tv_back will map to view2131297140 in the downloaded, rich-list, "I like" and recent-play bindings. I'm not fully sure what the numbers mean, but I'll reuse the same number for the same view id in every class. Here that gives ll_download → view2131297970, ll_choose → view2131297966, ll_delete → view2131297971 and tv_close → view2131297159. The recent-song manager binding shares these views and needs the same numbers, plus view2131297969 for ll_like. If the same view got different suffixes in different classes, the point of the cleanup would be lost.

I considered going the other way and renaming everything to descriptive camel case. That would mean touching the classes that already hold view2131297140, and it would still leave the odd view_tv_back to fix. Moving the descriptive names onto the numeric form touches only the classes that deviate. These fields are private, so the rename cannot leak outside each binding class. Nothing elsewhere can reference them, and no callers need updating.

The care points are mechanical. Every use of an old field has to be replaced: the declaration, the assignment right after each castView, and both lines in unbind (setOnClickListener(null) and the null assignment). Missing one breaks compilation rather than behaviour, which is at least loud. Declaration order and unbind order stay as they are, so download, choose, delete, close is kept in this class. The target field assignments, the error-message strings passed to findRequiredView and castView, and the onViewClicked dispatch inside doClick stay untouched. The same sweep applies to the recent-song manager, "I like", recent-play, rich-list and downloaded bindings, and probably to other bindings I still need to check for leftover descriptive names.

For verification, the project must compile cleanly; that alone proves no stale reference remains. Behaviourally, a test should bind this activity and check that tapping each of the four views still reaches onViewClicked. After unbind, the target fields should be null, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." error, assuming that check is unchanged.